The hand-written data binding classes call a project-local text adapter. They also lack variable dispatch, so a layout variable set by its id, through the generic binding path, is ignored. These bindings should use the standard androidx TextView binding adapters and accept their variables by id.

Today ListViewBinding pushes filterText into emptyText through TextAdapter.setText whenever bits 0x3 are dirty. It has a typed setFilterText, but nothing maps a variable id to it, so generic callers of setVariable cannot set it. I plan to switch the call to androidx's TextViewBindingAdapter.setText. That keeps the same dirty-flag guard and drops the dependency on the local adapters package, which the sibling bindings are leaving too. Then I can probably retire TextAdapter once every user has moved, which still needs a check.

I'll override setVariable so id 21 casts to String and forwards to setFilterText. It returns true for that id and false for any other id. There are no observable fields, so onFieldChange simply returns false. The id must match the generated BR constant for filterText, and I should confirm that. A test should pin that setVariable(21, "x") updates emptyText after executePendingBindings, and that an unknown id returns false without touching state.